ListDividerDecoration reads a child's animation offset through a custom ViewOffsetHelper utility just to get translation values. This duplicates what the support library already provides. The divider should keep following items while they animate, without depending on that extra helper.

When ListDividerDecoration computes a divider's bounds, it starts from an empty Rect. It adds the child's translationX and translationY so the divider stays attached to an item while RecyclerView animates it. Those values currently come from ViewOffsetHelper.getTranslationX and getTranslationY. ViewCompat in support-v4 already exposes the same accessors and handles older API levels. I'll switch to ViewCompat.getTranslationX/getTranslationY and import android.support.v4.view.ViewCompat. RecyclerView already depends on support-v4, so this adds no dependency. The rest of the bounds math, such as the parent padding used for left and right, stays the same.

Other decorations or classes probably still call ViewOffsetHelper. I need to check those callers and move them over too before the helper can be removed. A test should check that the divider bounds are offset by a child's nonzero translation on both axes, and are unchanged when the translation is zero.